In the add-bookshelf pop, the auth-code click handler reads the input through an unclear field name and trims it with a cryptically named helper. It should refer to the renamed `authCodeInput` field and use the readable Kotlin trim call, so the code is easier to follow. Behaviour must stay the same.

Right now case 0 of AddBookSelfClickListener reads `this.pop.etAuthCode`. If that is null it calls `u1.b_2.G("etAuthCode")` and throws. Otherwise it trims the text with `kotlin.text.l_2.v0` and shows the "请输入授权码" prompt through `u1.b_2.B` when the result is empty. The pop's field is being renamed to `authCodeInput`, so this reference has to follow. The string passed to the uninitialized-property check should change with it, so the error names the real property. The same pass over the sibling listeners replaces `l_2.v0` with `StringsKt.trim`, and this handler should match them.

I am leaving `u1.b_2.G` and `u1.b_2.B` as they are. This is only a rename, and changing the helpers is not part of it. The rest of the case, which I have not walked through, still needs a look for other uses of the old name. The behaviour to check in a test is that input made only of spaces still counts as empty and shows the prompt, and that surrounding spaces are stripped before a non-empty code moves on.